When the action broadcast handler bails out early, the pending broadcast is never finished. This happens on a missing bundle, missing token, device identifier or operation, a failure creating the backend, or an unrecognised operation string. Every exit path should complete the broadcast so the system is not left waiting on it.

Task2 works on a pending `result` that the receiver holds open while it runs. On the early-exit paths the code logs, calls `abortBroadcast()` and returns, but it never calls `finish()`. The catch around `verifyActionToken` even says in its comment that the broadcast is never finished. So a broadcast with no bundle or an empty identifier stays open until the system gives up on it. The fix is to call `finish()` right before each early return and inside the catch. `abortBroadcast()` stays in place, so lower-priority receivers still do not see the broadcast.

OperationCallback has the same gap. An operation string it does not recognise falls through every branch, so it needs a trailing else that calls `task.result.finish()`. Recognised operations probably finish the broadcast elsewhere. I still need to check that the catch cannot run after the callback has already finished, because finishing twice would throw. Tests should cover a missing bundle, an empty identifier, a backend construction failure and an unknown operation. Each should show that `finish()` is called exactly once.